On the seat-wise fare screen, the per-seat mode shows an empty coach area. There is no seat layout for the chosen service, so a user has no way to pick the seats whose fare should change. The per-seat mode should load the service's coach there, and the seats ticked on it should become the seats the per-seat fare change applies to.

AllCoachFragment currently gets its service layout only from its host activity. serviceDetailsData reads serviceDetails from NewCoachActivity or BlockActivity, and onSeatSelectionListener is set only when the activity implements OnSeatSelectionListener. If I embed it as a child of SeatWiseFragment inside layoutCoachSingle, it finds neither. It has no seats to draw, and onSeatSelectionListener, a lateinit, is never set. So I make serviceDetailsData fall back to the parent fragment's serviceDetails when the parent is a SeatWiseFragment. The listener lookup also tries parentFragment after the activity. Both activity hosts keep their current path, because they are checked first.

The other way would be to make SeatWiseFareActivity carry serviceDetails and implement the listener. But the per-seat state (fareDetailPerSeatList) lives in the fragment, so the fragment is the natural parent. SeatWiseFragment fetches the service details via AvailableRoutesViewModel, using origin and destination ids that BusDetailsActivity now stores. It adds the coach only after the data arrives. A test should click the per-seat radio and wait for serviceDetails. It should then check that exactly one child fragment exists, tap seat U5, and see it alone in fareDetailPerSeatList. After confirming an amount, only U5's fare should change.